The activities built on BaseCustomToolBarActivity each override the toolbar-screen hooks under their own names: createContentView, onLeftButtonClick, onBackClick, onToolBarBack, initViews, initListeners, bindListeners, removeListeners, releaseData, release and others. This topic related resources list screen uses one such mix. It also imports BusiProtocol from the App.protocol package and calls an unclear one-letter method on its RecyclerView. The screen should follow the same hook contract as its sibling activities and compile against the current base class. Its layout, close and confirm behaviour, listener setup and event cleanup must work exactly as before.

Today this activity builds its content in createContentView, and finishes from onLeftButtonClick. It leaves onRightButtonClick empty. It sets up views in initViews and registers for events 1118 and 1119 in initListeners. removeListeners unregisters those same two events. Each of these uses @Override, so every name has to match the base class exactly. Sibling screens such as NewsFlashActivity, EpisodeSelectedActivity, ErrorActivity and TestAvtivity each use different names for the same roles. That points to one vocabulary on the base class that the subclasses have drifted away from, so I am aligning them all.

The names I map to are createCustomView, onCloseClicked, onConfirmClicked, initView, initListener and releaseResources. I keep the super calls in initView and initListener, as the bodies already make them. I am renaming rather than adding adapter methods that forward from the old names. Adapters would leave two sets of hooks, and a subclass could override the wrong one without any error. That drift is the root of the problem. The BusiProtocol import moves to App.constants, matching the other files. I still need to confirm that the class actually lives there and that nothing else imports the old package.

The recyclerView.a(...) call takes a RecyclerView.OnScrollListener. I am replacing it with addOnScrollListener, which is the named RecyclerView method for that argument. The anonymous listener body stays the same.

The main edge case is pairing: the registrations in initListener must still be undone in releaseResources. The inline comment there still names removeListeners and should be reworded so it does not mislead. I also need to check that the base class calls releaseResources on teardown. If it does not, the 1118/1119 registrations would leak. Other subclasses need the same treatment, or the build will fail on whichever one is missed.

A test should open this screen and check that the bold title and the list appear. It should check that 1118/1119 arrive after initListener and stop arriving after releaseResources. Scrolling should still reach the load-more logic, and the close action should finish the activity.